The download-callback runnables keep their incoming Bundle in a field called loaderParams and take constructor parameters named paramParent and paramBundle. These names mislead readers, because nothing here is a loader. The names should plainly say what the values are, and behaviour should stay exactly as it is.

MapVersionFromServerRunnable stores its MioDownloadCallback and a Bundle. run() reads "mapver.value" with getString and passes the result, which may be null, unchanged to NativeMapVersionFromServer. The Bundle field is named loaderParams, which suggests loader arguments that do not exist. The constructor parameters carry a "param" prefix that adds nothing. I'm renaming the field to bundle and the parameters to parent and bundle, then assigning through this. The main alternative would be to keep different parameter names to avoid the shadowing, but this.x = x is the clearer convention.

The same pattern appears in MapInstallProgressRunnable, MapDataRemoveProgressRunnable and MapDownloadPercentRunnable. It also appears in the anonymous runnables in getMapDownloadError and getMapDownloadTotalSize, so I'll rename all of them together for consistency. The fields are package-private, so I still need to check that nothing else reads loaderParams. No behaviour changes. A test only needs to confirm that the keys read and the values forwarded are the same, including a null map version when the key is missing.